The application-selection screen cannot use the shared list builder. The builder's non-zero variant expects an analytics logger and a custom function interface. The screen only has a NavController, and tapping an application must open that application's dashboard. The builder should accept the navigation controller and behave as a standard one-argument Kotlin function, so the list renders and navigation works.

Right now `ProfileListBuilder` implements `ArenaPlayerListScopeContent`. In its default branch it casts `extra` to `AnalyticsLogger` and hands that to `VendorPerformerSelectionScreenKt.buildApplicationList`. That function takes a `MutableState`, a `NavController` and a `LazyListScope`, because each row's click calls `navController.navigate` with the application id. The selection composable passes its `NavController` as the extra and calls `invoke(this)` from inside the `LazyColumn`. So the logger cast is simply the wrong type: it fails or won't compile for the only caller of this branch. The neighbouring classes (`ScreenContent`, `FairUpdateContent`, `ShowcaseCardLambda`) are moving from the project's custom function wrappers to `kotlin.jvm.functions`. I'll do the same here, implementing `Function1` so Kotlin can treat the builder as an ordinary lambda.

Variant 0 stays as it is: it still casts `extra` to a second `MutableState` and calls `addLazyColumnItems`. The mismatch edge case remains as before. Passing the wrong extra type for a variant throws `ClassCastException` at invoke time.

A test should build variant 1 with a results state and a `NavController`, invoke it on a `LazyListScope`, and check that the loading, empty and populated cases each add the expected items.